Tapping the logout entry at the bottom of the home menu does not sign the user out. Both the logout icon and its title only switch to the Home tab and refresh the profile screen, so the user stays logged in. Tapping either should switch to Home and actually log the user out. Tapping the profile picture or name in the menu header should open the edit-account screen. The menu should keep its current layout: header first, regular rows in the middle, logout footer last, with each row's text and icons bound as they are today.

Today HomeMenuAdapter borrows the account screen's row types. In onCreateViewHolder, view type 0 inflates my_account_menu_header into a ProfileHeaderViewHolder. A view type equal to getItemCount() - 1 inflates profile_footer into a ProfileFooterViewHolder. Anything else inflates account_item into an AccountItemViewHolder. The default branch of onBindViewHolder dispatches on the holder's class. The header gets name, email, mobile and click handlers on ivProfile and tvName. The footer reads the list at position minus one and sets the logout icon, label and click handlers on logoutView and tvLogoutTitle. Every other holder is cast to AccountItemViewHolder. All of these clicks go through AccountClickListener with modes 0 to 3.

The bug is in what those modes do. Modes 0 and 1 are the footer's icon and title. They set navigatingHome on the ProfileFragment, select BottomTab.HOME and call refresh on its view model. Nothing signs the user out, so "logout" from the menu only navigates. Modes 2 and 3 call a static handler on the adapter for the header picture and name.

I could add another mode or a flag to the shared listener and keep the shared holders. But that ties the menu's logout behaviour to types the account screen probably also uses, and I would have to check every caller before changing what mode 0 means. I would rather give the menu its own listener and its own holder types. The menu's footer can then call the user-account view model's logout after selecting HOME. The header clicks go to a clearly named edit-account handler. This file then only needs to construct and check against the menu's types. The bind logic, layouts and position rules stay as they are.

Edge cases stay where they are. The holder checks still have to come first and return, so the final cast to the regular-row holder only happens for middle rows. The footer still binds nothing, including the logout click, when the list or its entry at position minus one is null. That keeps its inflated defaults. I do not want to change that as part of this work. The listener still casts the adapter's listener to ProfileFragment, which throws ClassCastException if the menu is hosted elsewhere. The new logout path keeps that assumption. A list with a single entry still yields only a header and a footer, because the last position always becomes the footer.

Outside this file, the new listener's modes need to match the numbers used here: 0 and 1 for the footer, 2 and 3 for the header. ProfileFragment has to expose the user-account view model with a logout operation. The adapter needs the edit-account entry point that the header modes call. The new holder classes need constructors taking the adapter and the inflated view, and an adapter field that this file reads. The navigatingHome flag is no longer set from this path, and I should look at whether anything else still relies on it.

A test should check four things. Tapping the footer icon or title selects the Home tab and triggers logout, not just a refresh. Tapping the header picture or name opens edit account. onCreateViewHolder returns the header type at position 0, the footer type at the last position and the regular-row type in between. A case with a null list should confirm the footer binds no click handlers.